LoginPresenter imports android.text.TextUtils under the alias TextChecks. A reader has to look up the alias to see that these are the standard empty-string checks. The presenter should use the real class name so it reads plainly. Behaviour must not change.

Today LoginPresenter aliases android.text.TextUtils as TextChecks. It calls TextChecks.isEmpty five times, in two places. The first is the error path, where a blank exception message becomes null before showErrorMessage runs inside authenticateThen. The second is credential validation, where an empty email triggers showEmailError and an empty password triggers showPasswordError. The alias only renames the class and adds no meaning, so it costs a lookup every time someone reads these checks. Other files drop similar aliases at the same time (JsonKey, AdapterFactory, booleanKey, CachedStoreBuilder), so this is one consistent cleanup.

I could swap to Kotlin's isNullOrEmpty, but that departs from the TextUtils.isEmpty calls and I want no chance of a semantic shift here. So I keep the same calls under the real name. I need to confirm that every TextChecks reference in this file is renamed, or the presenter won't compile. Existing tests for the blank-message case and the email and password error cases should pass unchanged.